Clients of the resource model manager have no way to read its configuration through the service interface. The execution, worklist, org model, log and runtime managers are gaining the same access, so the resource model manager should offer its configuration to a caller with a valid session too.

Today ResModelManager extends ADEPT2Service and exposes only model accessors such as getResModelExpressionEvaluation, marked @ProxyFollow. The configuration is held in the service base class, but nothing on the interface lets a remote or proxied caller reach it. AbstractADEPT2Service is gaining a public getConfiguration(SessionToken) that wraps the read in sessionActive/sessionFinished. Declaring the same signature on the interface is the least intrusive route, because the implementation probably inherits that method and needs no new code.

I could put the method on ADEPT2Service once, but the sibling managers each declare it on their own interface, so I follow that pattern here. I import Configuration from commons-configuration2 and SessionToken. I leave out @ProxyFollow, since the result is a value, not a sub-service. I still need to check that the concrete implementation extends AbstractADEPT2Service, and that any proxy or stub classes compile. A test should confirm that a session gets the same configuration the service was started with.